The picture download task mixes up its inputs. The data hash and data version passed in arrive swapped, and newly downloaded pictures get their image path and PNG path reversed. As a result, new pictures from the server don't open or render properly. Downloaded pictures should be stored correctly and line up with the right hash and version.

In the background method of DownloadTask, dataVersion is read from strings[0] and dataHash from strings[1]. The caller passes them in the other order, hash first and then version, so each value lands in the wrong variable. I should still check the execute call in the service to confirm that order. Separately, the branch that handles a picture not yet in the database (img == null) builds an ImageDescriptor with src before png. That does not match the constructor's parameter order, name, png, src. The existing-image branch above it probably uses the correct order, so I only need to touch the new-image case.

The simplest fix is to change the index reads and the argument order to match the existing contracts, rather than reorder the constructor or the caller. Changing those would ripple out to other places. A test should run the download service with distinct hash and version extras against a stub server. It should then check that new pictures are stored with png and src in the right fields, and that the version and hash comparisons behave as expected.